Composable screens resolve color resources such as onyx, concrete, silver, clouds and asphalt through a project-local `Packing.colorResource` helper, not through Compose's standard resource lookup. Colors used by composables should come from the standard Compose color-resource API so they behave consistently across every screen.

Today the search bar's title text, `SearchBarContent`, gets its onyx color from `Packing.colorResource(composer, R.color.onyx)`. The step, row, icon and screen composables do the same for their tints, labels and dividers. The composer is always passed as the first argument, and the result is a packed `long` color that goes straight into `TextKt.Text`, icon tints, the divider or `ColorSet.create`. I want every caller to resolve through `ColorResources_androidKt.colorResource` from `androidx.compose.ui.res`. Its shape matches, composer first and a `long` back, so each call site only swaps the receiver and adds the import. I'm not trying to fix up the helper in place, because sending callers to the library function removes a local duplicate of framework behaviour.

The conditional color picks in `ManualCheckInOutRow` must keep their onyx-or-silver choice, and the icon and label in each cell must still change together. After the switch I still need to search for any remaining `Packing.colorResource` uses before deciding whether the helper can go. A test should check that the title, tints and divider render the same resource colors as before.